The booklet set test harness opens a window, but the set manager's interface never appears in it. The frame comes up empty or only partly filled, so nobody can see or try the set management GUI by hand. The test window should show that GUI.

Right now BookletSetTest builds a SetManager with the fake parent, the user "me", the "test" and "senior" labels, the three teams S1, S2 and S100, the steps, and the count 3. It then throws the instance away. Since nothing puts the manager's component into the top frame, pack and setVisible only show whatever the frame already holds. The fix is to keep the SetManager in a local and add set.getGuiComponent().getGuiComponent() to top before packing. The double call suggests getGuiComponent returns a wrapper that in turn holds the actual Swing component, but I should confirm that.

The manager's widgets probably load icons through GuiIcons. Constructing GuiIcons first is a cheap way to make sure its icons are ready before the panel is built, and it keeps the harness self-contained. It is worth checking whether GuiIcons needs anything else, such as resource paths. This is a manual visual check. Success means the window opens sized to the set panel, with all three teams visible.